The game screen currently launches straight into play with no guidance for new players. A tutorial should start when a level begins. Per-run state for a new track and for a bag count should start clean at level init and be cleared when the player crosses out of the area, so nothing carries over between runs.

In the init case of the state machine, GameScreen resets per-level fields such as river_cp, rangelim and hud_flag. It sets up the hint sprite and arm charge, then moves to state 3. Nothing starts a tutorial. When bgy passes areaHeight plus half the crossing sprite's height, the code clears hud_flag and switches to state 13. I want a tutorial kicked off from the same init path, right before the switch to state 3, so it runs after everything else is set up.

The tutorial probably needs to track a new-track condition and a count of bags. I'll keep these as static fields next to hud_flag, in the same style. Because they are static, they persist across levels. So newtrack has to be reset at init, and both fields have to be reset at the crossing exit alongside hud_flag. The helper that starts the tutorial and the code that reads these fields still need writing elsewhere. A test should confirm the tutorial starts once per init and that both fields are back to their defaults after the transition to state 13.